The shared EventBus event class called RefreshEvent3 has a name that says nothing about what it carries. It is a page-targeted command with a type (the page) and an action such as "update" or "password". Readers cannot tell it apart from RefreshEvent or RefreshEvent2. Rename it everywhere it is posted or subscribed to a descriptive name, with no change in behaviour.

RefreshEvent3 is a small class with type, action and data fields. Its comment says the type names a target page ("TeamCourse", "lesson", "switch", "test", "intro") and the action says what to do ("update", "password"). Many screens post it. In this activity, CHECK_PASSWORD posts ("intro", "password") once the password is right, and passwordBack, in the same screen, receives it and clears needinputpassword. Subscribers filter on the page or type and the action, so the class is really a general page-action message, not a third kind of refresh. I am renaming the class to PageActionEvent and keeping its constructor and fields as they are, so each subscriber's filter behaves the same.

This is a pure rename, so every import, every construction and every @Subscribe parameter type has to move together. EventBus dispatches by class. A subscriber still declared on the old type would compile only while the old class exists, and it would then stop receiving events without any warning. I need to search the whole project for leftovers, including comments that name the old class, like the one above the password check. I am not touching RefreshEvent and RefreshEvent2. A test should post ("intro", "password") and check that passwordBack still runs, and check that no reference to RefreshEvent3 remains.